When a user opens the add-address screen with a saved address, the form shows the saved province and city. Saving without touching the region picker then sends the default province and city IDs instead, so the stored region silently changes. Saving should keep the saved region.

AddAddressActivity keeps currentPosId and currentCityId, which start at 2 and 34, and addUserAddress sends them. When a saved GoodsAddress is loaded, the code copies its province and city names into tv_privince. It never touches the two IDs, so they only change when the picker is confirmed. The label and the values that get submitted can disagree. The fix is to set currentPosId and currentCityId from the saved address in the same branch that fills the label. That branch only runs when both names are non-empty, so the label and the IDs stay in step. GoodsAddress needs provinceId and cityId fields with getters, and the server response probably has to carry them. I also update the field comment to match the new behaviour.

The test should pick a province that is not the default, such as 上海, and save it. It should log in again and check that the form shows "上海  上海". Then it changes only the street, saves, and checks that the stored province is still 上海.